The shared helper class used to build the Authorization headers for image loading, and to fill labels with counts, is named `a_2`. Its methods are `b`, `p` and `s`. Call sites such as the experts group list adapter, and the many adapters and activities that load authenticated images, are hard to read and review. The helpers need descriptive names so their intent is clear wherever they are used.

Today the adapter builds its LazyHeaders by calling `a_2.b("USER_OIDC_AUTH_TKEN", "", headersBuilder, "Authorization")`. It fills the member count label by calling `a_2.p("成员：", members.size(), "人", holder.tv_groupNum)`. Going by the arguments, the first builds a header from a stored preference value with an empty default. The second sets text made of a prefix, an integer and a suffix. The names explain none of this. I will rename the class to `AppHelpers` and the methods to `buildHeaderWithPref`, `setTextConcatInt`, and `setTextFromBuilder` for `s`. A rename is enough. Adding wrapper methods would only leave two names for the same thing.

Behaviour must stay the same. Arguments and call order do not change, and the fallback to "成员：0人" for an empty or null member list is untouched. Every file that imports `androidx.viewpager2.adapter.a_2` has to switch its import and calls in the same change, or the build breaks. That includes the details activity, meeting adapters, image adapter, summary activity and score deduct dialog, plus others I still need to find by search. The CallDoctorDialog field renames in the details activity belong to the same sweep. A test should check that the header map still carries "Authorization", and that the count label still reads "成员：N人".